The GUI tests each carry their own helpers for clicking buttons on the event thread, answering file choosers and message dialogs, and reading the LCD. The copies drift apart, and the LCD snapshot comes back as an int array. I want these tests to share one set of helpers, with the LCD handled as bytes everywhere, so they stay consistent and are easier to maintain.

In StateFilesTest, the snapshot from lcd() is held in an int[] and compared with sameLcd. Elsewhere, tests write out invokeLater-and-doClick or onEdt-and-doClick by hand, and ScriptTabs keeps its own findShowing, find and click. Since MainWindow now provides these helpers and lcd() hands back bytes, this test has to change the types of its local snapshots. I also add a static import of MainWindow so that helpers such as click, choose and answer resolve without qualification, as in the other test classes. A name clash with DeviceFiles is possible because both are static-imported. That still needs a look, but the calls that are already qualified, like MainWindow.press, keep working.

The behaviour should not change. Loading a state restores the held LCD bytes, and after a bad file the LCD should probably still equal the bytes taken before it. What the tests must still pin down is the LCD comparison through sameLcd, now on byte arrays.